In the notes screen, the database helper, the notes list and the adapter are shared by every open instance of the screen. Whichever instance is created last overwrites what the others hold. Each notes screen should own its own helper, list and adapter, so one instance cannot disturb another.

Note_Activity declares mDBHelper, mProductList and sub_adapter as static. The comment above the setup code in onCreate admits the problem: every new instance of the screen replaces them with its own. If two instances exist, for example one on the back stack and a fresh one, the older activity's list and adapter now point at the newer one's data. The static adapter also holds a reference to an activity context, which probably keeps a finished activity reachable after it is gone. Tab2 and Tab3 have the same pattern, so I'm making the same fix in all three rather than only here.

The fix is to make these fields plain instance fields. I'm not adding a separate shared holder, because nothing needs to be shared. Each instance builds its own list from mDBHelper.getAll_Notes() and its own Note_Adapter. Once the fields are per-instance, the comment no longer applies and goes. Any other code that reaches these fields statically, such as an adapter refreshing the list after a delete, would stop compiling. I still need to search for such references. A test should open two notes screens and check that each keeps its own list and adapter.